In FindFriendActivity, the two menu lists are built from locals named item1 and item2. The names say nothing about their contents: the quick-view/favourites options and the profile/coin entries. A maintainer reading the setup code has to trace each list to its ListView to know what it holds. The locals should have descriptive names, and behaviour must stay exactly the same.

The setup method fills two string lists. The first holds strQuickViewUser and strMyFavorite and feeds attachlistView. The second holds strProfileInfor and strMyDazcoin and feeds profilelistView. Each list is wrapped in a new MyAdapter assigned to the shared myAdapter field. The comments already explain that positions 0 and 1 map to specific screens, but item1 and item2 don't tie either list to those comments. I'll rename them to optionItems and profileItems, matching the two views they back. Nearby code in other activities is getting the same treatment for names like intent1, temp and dca.

This is a local-only rename. The strings, their order and the adapter wiring all stay the same. The positions the comments describe keep their meaning, so any click handlers that switch on position need no change. I won't restructure the reuse of the myAdapter field here, because that would go beyond a rename. No new test is needed beyond confirming it compiles and both lists still show the same two entries in the same order.